The mood-change tooltip in the diary writing screen is built by setting and checking a long run of one-letter fields on the tooltip builder and the tooltip itself (q, j, e, i, c, o, t, m, C, H, L, u and so on). Nobody can tell from this code which field is the arrow color, the margin, the anchor or the dismiss listener, so any tweak to the tooltip's look or behaviour is guesswork. I want the tooltip setup to read clearly, with each property named for what it is, while the tooltip looks and behaves exactly as it does now.

Right now the fragment builds the tooltip by hand. It makes a p6.SimpleTooltip.Builder, sets a few fields, fills in defaults for any field left at zero, null or below zero, builds a p6.SimpleTooltip, checks it is not dismissed, adds two global layout listeners to one of its views, and posts a p6.ShowTooltipTask on another. Every field has a one-letter name. I can only work out what each holds from how it is used: q goes to ArrowDrawable with f and has a simpletooltip_arrow default, so q is the arrow color and f the arrow direction. j and k fall back to simpletooltip_margin and simpletooltip_padding. l is the animation padding, n the animation duration, s and r the arrow width and height, g the overlay offset, o and p the background and text colors applied to the fallback TextView, t the overlay color, e the anchor, c the content view, and m the dismiss listener, since it gets the SyncCallback.

So the fix is to give these fields meaningful names on the builder and the tooltip, and use those names here. I am renaming, not restructuring. I could collapse this block into a single build-and-show call on the builder, which is what the defaulting code suggests it belongs to. But that moves logic between classes, and that is riskier than the need calls for. Keeping the same statements in the same order with new names means nothing the tooltip does can change.

Some names are less clear than the others, so I check each against its use. On the builder, i is set to true between the anchor and the content view, and I read it as showArrow. b is set to false, and I read it as animated. d is set to 0 next to the content view, so it is probably the text view id. On the tooltip, C guards the "Tooltip has been dismissed." throw, so it becomes dismissed. m is the view whose tree observer gets the listeners, so contentLayout. H and L become locationLayoutListener and autoDismissLayoutListener. u is what the show task is posted to, so rootView. I also keep the literal values as they are: the overlay fallback of -16777216, the check that arrow direction equals 4 and resets it to 1, and the strict below-zero checks on margin, padding, animation padding and overlay offset. The zero checks on the colors, arrow width, arrow height and duration stay too.

One detail matters here. This fragment sets the arrow color from the theme and the margin from the _10sdp dimension before the defaults run. Because the defaults only fire on zero or a negative value, those settings survive. The renaming has to keep that ordering. It must not swap which field a default writes into, or the margin could come back as simpletooltip_margin.

The fields live on the p6 classes, so the declarations there have to be renamed as well. So do any other readers of those fields, probably inside SimpleTooltip, ShowTooltipTask and SyncCallback, and wherever else a tooltip is built this way. I need to search for each old name in the p6 package before I call this done. Single letters like m and q are easy to miss or to confuse with local variables.

As for tests, the behaviour should be identical. A useful check is one that opens the mood picker and asserts a few things: the tooltip anchors to the picker view, it uses the theme's change-mood color for its arrow and the _10sdp margin, it shows without animation, and dismissing it calls the sync callback. It should also keep the "Anchor view not specified." and "Tooltip has been dismissed." exceptions. The project still compiling with every old field name gone is the main guard against a missed reference.